Some news-list rows misbehave when tapped, and the routing tests miss them. A site-recommendation row should not be marked as read when tapped. A column header whose title image has a link id but no link type should open nothing. Each page of a live carousel card should open its own live screen, even when the card carries fewer statuses than pages. Search-result rows and image-only headers should also render like every other kind. Taps should open only what the row's data actually names, without guessing or crashing on partial data from the server.

The routing test builds one list that holds every kind of row GetNewsListApi can hand on, as a JSON fixture. Each entry carries a `show` text and, where relevant, `open` and `extra` values. `everyKindOfRowShowsThroughItsProvider` walks that list and checks what each row shows and what it opens. The fixture is missing the partial shapes the server actually sends. There is no search hit with showType '-1', a `searchTxt` and a null `dlfLogoTxt`. There is no `rdzb` live card whose single `status` covers two ids. There is no `dlfheader` that has a `dlfTitleImg` and a `dlfTitleLinkId` but a null `dlfTitleLinkType`. I add all three to the shared fixture so the existing walk at least proves they bind and show their text: '搜到', '热播一' and an empty show for the image header.

Showing is not the whole problem. The tap behaviour on these rows is what I need to constrain, so I write a separate test, `tapsWithinRowsOpenOnlyWhatTheirDataNames`. The site-recommendation row `z1` already sits in the fixture. After tapping it, `ReadRecordUtil.isRead("z1")` must be false, because recommendations are not articles the user has read. For `g3`, a click on `R.id.titleImg` must start nothing. I check that by `AppTestSupport.nextStarted(1_000)` returning null: a link id with no type names no destination, and the provider should not guess one. For the live card, I click `R.id.iv_item_hot_live` on each child of `R.id.vp_item_hot_topic`. Each click must start LiveActivity with that page's id. That means zb2 and zb3 both count as live although the statuses list is shorter than the pages.

Positions in the list shift each time the fixture grows, so hard-coded indexes would break silently. I add a small `index(id)` helper that looks a row up by its JSON id and throws an AssertionError if the id is absent. The existing `row(list, index)` helper then scrolls to the row and hands back its holder.

I have to be careful with the pager. The ViewPager probably instantiates only the current page and its neighbours. With two pages both should be children, but the child order need not match page order. So I collect "LiveActivity id=…" strings into a TreeSet and compare against the sorted text. That way the assertion pins the set of destinations, not the order of the children. For each started intent I reduce the component's short class name to the bare class name, as the existing test does.

The production fixes live in the row providers and probably touch several places. The search-row binding has to tolerate a null logo text. The header image should ignore a link id when the type is missing. The live card has to fall back to the live route when a page has no status of its own. The recommendation row's click has to skip the read record. Which provider owns each of these still needs a look.

The existing walk's expected output will likely need the new rows added. I will check whether that test's expectations are derived from the fixture's `show` and `open` fields or listed by hand. The same round of work adds parallel checks elsewhere: a reused event row that must not keep its play icon or open anything, topic rows with missing or padded picture counts, and the collect state asked without a view. These tests follow the same idea: a bound row reflects only its current data.